NamedBundle's writeToParcel opens its header with a bare magic number, 20293, and stores the returned position in a variable called i. Readers cannot tell what the number means or whether it matches what the reader expects. The header marker should come from a named shared value, and the variable should say what it holds.

Right now writeToParcel calls ParcelWriter.beginHeader with the literal 20293 and keeps the result in i. It then writes the name under field id 1 and the extras under id 2, and passes i to finishHeader to close the header. The comment already ties the field ids to NamedBundleCreator, but nothing ties the header value to the reading side. If the literal ever drifted from what ParcelReader checks, parsing would fail with no obvious cause. ParcelReader probably exposes this marker as OBJECT_HEADER, and I still need to confirm it equals 20293. Referring to that constant keeps writer and reader on one definition, rather than copying the number into a local constant here. That means importing parcel.ParcelReader.

Renaming i to start makes it clear that finishHeader gets the position where the header began. The bytes written should not change. A round-trip test should write a NamedBundle and read it back through NamedBundleCreator, checking that the name and extras survive.